The Aisino printer manager has no test coverage for fiscal receipts. We want a test that checks three things. A receipt must start in plain (non-bold) text even after the printer was left in bold mode. The total quantity line must sum fractional item quantities correctly. A fiscal request with no products must fail inside the print job with an error result, not crash.

The existing tests in this class drive the manager through the printer stub. They wait for the worker with idle(), read the printed output with paper(), and check the callbacks collected in results. The fiscal path does not get this treatment yet. Three behaviours are worth pinning. The first is formatting state: if PrinterApi was left bold by an earlier job, the receipt should still start with the plain-font marker, which the stub appears to render as "[S22]*". The second is quantity summation with floats: 1.2 + 0.35 + 2 should print as 3.55 and not pick up float noise, so I match a line ending in ": " and then 3.55. The third is a null ProductsAndTransactionData.

For the null case, the failure should surface as an ErrorPrinterData result with ErrorCode.UNKNOWN, reported through the job's result channel, not as an exception on the caller's thread. That way the client always gets a callback. I put both receipts in one test, so the error is the third collected result, at index 2. That index depends on the first receipt producing exactly two results, which is probably a start and a success callback and still needs a check. The manager itself may need changes to reset bold, format the total, and catch the missing products inside the job.